On the paid-video page, a signed-in viewer who reaches the paywall sees an offer to spend a voucher ("使用1张券观看"). If the server refuses that first attempt, for example because it is busy, the viewer gets an error and the offer stays on screen. Tapping it again should then try again, spend the voucher, hide the paywall and let the video continue. The voucher bag should end up showing "0张可用". Today a single transient server error can leave the viewer stuck behind the paywall even though they hold a voucher. That behaviour needs to be fixed and protected by a test.

The media detail tests start the fake backend in setUp by calling Backend.start() and throwing away the return value. They have no way to make one endpoint misbehave. Every existing case goes down the happy path, so none of them covers what the page does when the voucher-use call fails and the viewer tries again. That is where I suspect the page goes wrong. It probably marks the voucher as "in use" or blocks further taps when the first tap happens, and nothing undoes that when the request errors. The exact guard in the activity still needs a look. The test's job is to pin the outcome a viewer sees, not that internal detail.

To inject a failure, I keep the BackendServer that Backend.start() returns. I want to wrap the real voucher-use endpoint, not rewrite it. So I read the server's "apis" map through ReflectionHelpers and keep the original Endpoint. The replacement throws an ApiError ("服务器繁忙") the first time and hands every later request to the original. That keeps the real bookkeeping, so the voucher count really drops on success. It also means the test does not copy the backend's logic. tearDown puts the original endpoint back, so later tests see a normal server no matter how this one ends. The classify test is getting the same treatment for its detail endpoint, so both files follow the same pattern.

The "only once" switch is an AtomicBoolean set with compareAndSet. The backend probably answers on its own thread, and a plain boolean field would be a small race waiting to happen. compareAndSet also ensures exactly one refusal even if the page were to fire the request twice.

The scenario uses 张三, who holds one voucher, and video 11, which costs one. The test opens the video by link, plays past the 31-second paywall and checks that the offer text is "使用1张券观看". It then taps. After the "服务器错误" toast, the paywall (rl_authority) must still be visible. The second tap must produce "用券成功" and hide the paywall. Finally, a freshly built MyFuDaiActivity must eventually show "0张可用". That last check catches a fix that only hides the overlay locally without the server actually recording the spend. It also catches the failed first attempt being counted as a spend.

For the taps, I dispatch a real ACTION_DOWN then ACTION_UP pair to the middle of the view and then let the activity settle. performClick would skip the touch path, and I would rather go through the same dispatch a finger does. If the offer reacts through touch handling and not only a click listener, a shortcut could hide the bug. Settling after each tap gives the request and its toast a chance to land before I wait on them with until.

This change covers the test side: the server handle, the endpoint swap and restore, the touch helper and the new case. The fix in the detail activity that lets the second tap go through belongs alongside it. Whatever that fix is, the test has to fail while a refused voucher use leaves the page deaf to further taps, and pass once a retry spends the voucher.